The helper listener classes in the layer properties dialog (OK, Cancel, Apply, scale range and tab change) have generic names such as OkButtonListener and TabChangeListener. These names do not say which dialog they belong to, and similar dialogs in the project likely have the same kind of helpers. Rename them so each one is clearly tied to its owning dialog, with no change in behaviour.

LayerProperties wires its buttons to small listener classes, and each one is given the dialog through `this`. OkButtonListener, CancelButtonListener and ApplyButtonListener handle the three bottom buttons, ScaleRangeButtonListener handles the hidden scale range button, and TabChangeListener handles the tabbed pane. The names are generic enough that other dialogs could use the same ones, which makes searching confusing and risks name clashes in the package. I will give each one a new name that starts with the owning class: LayerPropertiesActionListener, LayerPropertiesAltActionListener, LayerPropertiesCommandListener, LayerPropertiesSecondaryActionListener and LayerPropertiesChangeListener. Listener classes are also being renamed in LabelEffects, ShieldDialog, ColorEditor, RendererUIContainer, LabelLinePlacement and ScaleDependentRenderer. Changing the names alone, rather than also changing how the listeners are structured, keeps the change mechanical.

Each button still gets exactly one listener, still built with `this`, and the tab listener is still added before the layout is set up. The class declarations for these listeners have to be renamed to match, and I still need to look for any other references to the old names. A test should check that OK, Cancel, Apply and switching tabs work as before, and that the project compiles with no old names left.